The card entry form's checks for number length, security code length and expiry date live in a catch-all checkout helper that also holds composables and helpers for unrelated screens. The form also leans on vague helper methods and regex calls with cryptic names. That makes the card form hard to read, hard to test on its own, and tied to code it doesn't need. The card checks should sit in one focused home that the form uses. The code should read with plain standard-library names. Validation results and view-state formatting must behave exactly as they do today.

Today `toViewState` guesses the card type from the number with four anchored regexes: Amex on `^3[47]`, Visa on `^4`, a Mastercard range covering 51–55 and 2221–2720, and Discover on `6011` or `65`. An explicit cardType string wins over detection. The regex calls go through a method named `e`, which says nothing about whether it matches the whole string or searches. The expiry formatter strips non-digits and cuts the result to four characters using `StringUtils.substring` with `AppHelpers.until(0, 4)`. It inserts a slash only when the length is not in the range 0 to 2. `validate` checks number and CVV only when `z` is false, and it always checks expiry. It gets those checks from `CheckoutUtils`. For a valid expiry it splits "MM/YY" around the slash, adds 2000 to the year, and compares the result with `LocalDate.now()`.

The problem is mostly about dependencies and readability. `CheckoutUtils` is a mixed bag, so the card form pulls in composables and other screens' helpers just to count digits. I could rename the three methods inside `CheckoutUtils`, but that keeps the coupling. Instead I want a small final class in the same package that holds only the card checks and the prefix-based type guess: `CardValidation`, with `isCardNumberComplete`, `isCvvValid` and `isExpiryValid`. The names should say what each answers. The store then depends only on that class.

For the string work I'll switch to the standard Kotlin helpers: `StringsKt.substring` with `RangesKt.until`, and `Regex.matches` instead of `e`. Called from Java, `substringAfter` and `substringBefore` need the missing-delimiter value passed explicitly. I pass the string itself, which is what Kotlin uses by default. That only matters when there is no slash, and the expiry validity check runs first, so the split is guarded. Switching to `matches` keeps whole-string semantics, and the patterns are anchored anyway. So "41-11" or a number with spaces still falls through to OTHER.

The behaviour has to carry over exactly. `isCardNumberComplete` compares the length with the detected type's `cardLength` for equality, so an over-long number is not complete. `isCvvValid` demands an exact length: 4 for American Express and 3 otherwise. It checks length only, not characters, and the CVV rule depends on the number, so both strings are passed. `isExpiryValid` checks the month is 1 to 12 and otherwise looks only at shape. The store's expiry comparison stays as it is: a card is expired only when its year is past, or the year is current and the month is past. A card expiring this month passes.

Other places must move along with this. The field mapper uses the same expiry truncation and a regex `f` call, which becomes `replace`. It now emits `CardInputCardNumberUpdated`, and its focus events take the `InputField` enum from `PaymentMethodState`. The parameter type of `toViewState` and `validate` becomes `CardInputState`, so every caller needs a look to confirm it passes that type. The renderer's save button now calls `validate` directly through an inner `SaveCard` function object. It does nothing when the component has no state, and it runs `dismissed` only when every field is valid. The renderer also gains a static `renderFor` for the Java connectors. Any other users of the old `CheckoutUtils` card methods probably need repointing too.

Tests should pin type detection on the documented prefixes ("371…", "41…", "5100…", "2221…", "6011…", "652…") and show that dashes give OTHER. They should cover expiry formatting, where "1225" becomes "12/25" and five digits are cut to four. For CVV, Amex should need exactly 4 and other types exactly 3. An exact-length number counts as complete and a longer one does not. With `z` true, number and CVV errors must be skipped. This month's expiry must pass and last month's must fail. When everything is valid, no errors action should be dispatched.